The 6003 device settings screen calls its option pickers, click streams and the app event bus through opaque names such as a_2, b_2 and c_2, and through single-letter methods like c, f, k, b, C, F and w. Nobody can tell from reading it which picker option each call sets or what an event post does, so reviewing or changing the save-interval and temperature-unit dialogs is guesswork. The screen should use the picker library, RxJava and EventBus under their normal public names, the same way the other device settings screens do, and it should behave exactly as it does now.

Today the fragment builds two option pickers. One is for the offline save interval and one is for the temperature unit. Each goes through a builder type a_2 and ends up in a field of type b_2. The interval builder takes a select callback that sends the interval to the view model. It then gets a cancel callback through a(...) that restores the last reported interval and day count, and a live-change callback through e(...) that works out the estimated number of storage days. After that come c(true), f(false), k(title) and b(), and the list goes in through C(list). The click handlers call F on the rx stream, F on the picker to preselect an index, and w to show it. setTempUnitView posts a refresh request with c_2.c().k(...). None of these names say what they do, and that is the whole problem.

I am replacing them with the readable API that the rest of the project is moving to. a_2 becomes the pickerview OptionsPickerBuilder and b_2 becomes OptionsPickerView. c_2 becomes the greenrobot EventBus, so c().k(x) is getDefault().post(x). On the builder, a is addOnCancelClickListener, e is setOptionsSelectChangeListener, c(true) is setCyclic(true, false, false), f(false) is setOutSideCancelable(false), k is setTitleText and b is build. On the view, C is setPicker, F is setSelectOptions and w is show. The rx F becomes subscribe. I take the cyclic and outside-cancel reading from the 6832 screen settings fragment, which uses the same c(true).f(false) chain and is being converted the same way. The 8683 fragment switches to isDialog(true) instead, but that chain started from a different builder, so I won't copy it here. This screen keeps its current dialog behaviour, which means it is cyclic on the first column and a tap outside does not dismiss it.

This is only a rename. Every lambda body stays the same. That covers the select handler that calls viewModel.setMeasurementInterval, the cancel handler that calls setSaveIntervalData(mInterval, mSaveDays), the day estimate that uses DAY_MINUTE and OFF_LINE_DATA_SAVE_MAX_TIMES, and the temperature handler that stores the unit and posts to the two live data objects. The event payload is still the same String array with "HomepageFragment.REFRESH_HOMEPAGE_DATA", so whoever subscribes on the home page should see no difference.

Some edge cases stay as they are, and I'm not going to touch them in a rename. mInterval is 0 until the device reports, so mIntervalList.indexOf returns -1 and that value goes straight to setSelectOptions. The temperature selection depends on the label text exactly matching one of the strings in mTempUnitList. The temperature click shows the picker before it sets the selection, while the interval click sets the selection first. I keep both orders, because reordering them would be a behaviour change that doesn't belong in this work.

The 6832 screen settings, 8683 settings and 3928 settings fragments get the same imports and method renames. The remaining files that use the old picker and bus names need to be checked and converted too, or the old types will still be needed. The base class's rxClickById has to return something with subscribe. 3928 already calls subscribe on it, so that part probably works.

To test this, the module should first compile with no references to a_2, b_2 or c_2 left. Then on a device I open both pickers and check the title text, that the first column wraps around, and that a tap outside doesn't close the dialog. Scrolling the interval picker should update the day estimate live, cancel should restore the last reported values, and confirming should send the interval. Changing the temperature unit should update the label and trigger the home page refresh event.